Pausing watch history fails because WatchHistoryPausedRequest casts its input to ApiRequest, a single request message. What actually arrives is the account's settings service. The request should accept that service so the paused setting reaches the set-setting endpoint.

Today apply casts its argument to ApiRequest and then builds a SetSettingEndpoint carrying the watch-history-paused extension. The object handed in comes from the account's endpoint resolver via WatchHistoryPausedSettingCommand, and it is a settings service rather than one request message. So the cast does not match what callers pass, and it probably fails at runtime. Rather than stretching ApiRequest to serve both roles, I'm giving the service its own class, ApiRequest2. It holds a path, defaulting to "account/set_setting", and a RequestCore.Sender. Its newBuilder starts an ApiRequestBuilder for that path and sender, and submit sends the built request. This keeps ApiRequest meaning only a message.

In this file only the cast and the local's type change. The rest of apply, which takes the builder from the service and submits it, still needs checking against ApiRequest2's newBuilder and submit. WatchHistoryPausedSettingCommand and the resolver must actually supply an ApiRequest2. A test should pass an ApiRequest2 with a recording sender and confirm the request goes to the set-setting path with the paused extension set.